The screen tests depend on the order they run in. The app keeps its tap and connect throttles in static fields, and those outlive a single test. So a test can find a tap or connect refused because an earlier test used it moments before on the same clock. Services the tests start are also never stopped, so they keep reacting to later tests' events. The tests should also stop leaning on fixed waits "counted from the device's start" and on receiver round-trips where the app's own state tells the story. Each test should pass alone or in any order.

Today every test in ScreensTest builds its phone in `phone()`, but the app's throttling state is static and survives from one test to the next. `connectedScreenShowsReceiverAndDisconnects` works around this with `AppHost.run(2000)`, because the list takes taps 2 s apart counted from device start. That only holds if no earlier test tapped on a clock that has not moved on, and connect throttling has the same problem. The cause is that static timestamps compare against a Robolectric clock that does not reset in step with them.

I'd rather not reset those statics from the test, since that means reaching into app internals or adding test hooks to production code. Instead I'll make each test's phone look like it has been up longer than the last one's. A static counter `runs` is incremented in `phone()`, and I idle the main looper by that many hours before anything else. Every throttle window is then long past, whatever ran earlier and in whatever order, so the fixed 2 s wait before the tap can go.

Services are the other source of leakage. AppHost starts each queued service with `buildService(...).create().startCommand(0, 1)` and drops the controller, so those services stay alive and keep listening. AppHost will keep the `ServiceController`s in a list. `closeAll()` will destroy them after the activities, logging rather than failing if a destroy throws, and then clear the list. That mirrors how opened activities are already handled.

Two tests need their assertions tightened. After the disconnect click, the test currently waits for the receiver to see message 106. That checks the network path, not the screen's behaviour, and a stray service from another test could satisfy it. Asserting `AppConfig.currentSelectedIp` is empty checks the disconnect directly in app state. In the QR test, the scan is fetched through `getNextStartedActivityForResult`. I'll also drain `getNextStartedActivity`, since that activity probably sits in the plain started-activity queue too, where it could be mistaken for the next screen. The scanned payload becomes the JSON form with `qc`, `s` and `p` instead of a URL query string. I should confirm against the scan result handler that this is the form it parses into SSID "PTB-Room" and key "12345678". I'll also use the imported `Duration` there instead of the fully qualified name.

The tests should pin down several things. A tap on the first device row opens `ConnectedActivity` with no prior wait. Disconnecting finishes the screen and clears the selected IP. A scanned code adds a network with the quoted SSID and pre-shared key and then reaches a connected receiver. All of this should hold regardless of test order. Advancing the clock by hours may also fire app timers that were posted, which is acceptable because activities and services from the previous test have been closed.